The business profile screen has misspelled and awkward local variable names that make the opening-hours and image-crop code harder to read and search. The Tuesday hours variables are spelled "tyesday" in both places where the hours string is split into open and close times. The crop result variable is called "resulta". We want these names corrected to plain, conventional spellings so the code reads cleanly and matches the naming cleanup going on in neighbouring screens. Behaviour must not change: the same hours must appear in the same fields and crop handling must work as before.

In two places the screen splits a comma-separated hours string into days. One uses gettime and one uses times, inside a response handler. Each day is then split on "To" into an open and a close part, which go into text fields such as tOpenTime and tCloseTime. The Tuesday block in both places uses tyesdayH, tyesdayHOpen and tyesdayHClose. That spelling stands out next to mondayHours, wednesdayH and the other days, and it makes searching for "tuesday" miss these lines. The crop result handler names its CropImage.ActivityResult "resulta", which reads like a typo of "result".

This is a pure rename, and all the names are method locals. Renaming them to tuesdayH, tuesdayHOpen, tuesdayHClose and result cannot reach outside the enclosing blocks. I considered pulling the duplicated day-splitting into a helper, since both blocks are near copies. That would change structure and risk. It also wouldn't match the scope of the other files in this cleanup, which only fix names: localException becomes e, strCity becomes strMainCategory, uder_Id becomes userId, and careListModel becomes subCatDetailsListModel. I keep the refactor out and only fix spellings.

What I need to check is that every use moves with its declaration. In each hours block the Tuesday variables are declared and then passed to tOpenTime.setText and tCloseTime.setText a little further down. Both uses must change, or the build breaks. That's good, because the compiler catches any use I miss. For the crop handler, resulta is used for getUri on RESULT_OK and for getError on the error code branch. Both must become result. I also need to make sure no other local or field named result is in scope in that method. A clash would either fail to compile or silently shadow something. I'll look at the surrounding onActivityResult body before renaming. The same goes for tuesdayH in the two hours blocks.

The edge cases are unchanged: an hours string with fewer than two comma parts, or a day with no "To", will still throw as before. The error branch still assigns an unused Exception. I'm not touching either; this work only improves readability. Other names in the file, such as mondOpen and mClosetime, remain inconsistent. I'll leave them for now rather than widen the change.

There's no new logic to test. The useful check is that the project compiles and that the profile screen still shows the right Tuesday open and close times in both paths: on first display and after the hours update response. I'd also confirm that cropping an image still uploads for the photoId slot. A quick manual run, or an existing UI test that fills Tuesday's fields and reads them back, would cover it.